In the "my collections" screens, two things are wrong. Tapping a collected video opens the video details with the whole list but not the tapped entry, so the wrong video can play. After deleting items, the list reloads from page 1, but the next load-more still continues from the old page count, which skips or duplicates entries. Tapping should open the chosen video, and paging should restart cleanly after a delete.

Right now the video branch of the item click (type "2") puts only mMyVideoData under "list" into the bundle for VideoDetailsActivity, so the details screen has no way to know which row was tapped. I'll add the adapter position under "index". The companion MyCollectVideoListActivity has the same click handler, so it gets the same fix. I should probably check that VideoDetailsActivity reads "index" and falls back sensibly when it's missing.

The paging bug is in getDel. Both the success and failure branches reload page 1 with 50 items, but they leave mIndex wherever the last load-more put it. The following load-more then asks for page 3 or later, even though the screen now holds only page 1. I'll reset mIndex to 2 in both branches, next to the reload. I considered resetting it once in a shared spot after the if/else, which would likewise not run when parsing fails and no reload happens. In the video activity, the reload currently fetches 30 items. A 30-item page with mIndex at 2 would probably misalign with load-more's page size, so I'll make it 50 there too. The test should seed 60 collected articles, do one load-more, delete an item, then load more again and assert that collections_list is sent with index "2".